The popup wrapper used by the swap layout listener exposes custom method names, dismiss, showAt and showRtl, that say little about what each call does. The dismiss and show calls should read like the standard Android popup vocabulary, so it is clear the popup is dropped down from its anchor view.

Right now the listener returns early if the popup is not showing. Otherwise it dismisses the popup and re-shows it against mAnchorView. For a left-to-right anchor it passes j and -k as offsets. For a right-to-left anchor on API 19 and later it passes only -k, and on older versions it falls back to x = 0 with -k. The behaviour is fine, but the names showAt and showRtl hide that these are drop-downs from the anchor and that the API 19 path depends on gravity. So I am renaming the wrapper methods to dismissPopup, showAsDropDown and showAsDropDownWithGravity.

This is a pure rename. The offsets and the SDK_INT branching stay exactly as they are. The wrapper class has to get the new method names. Its other callers probably need the same update, and I should search the project for them. A test should confirm that each layout direction and API branch still shows the popup with the same offsets as before.